When I press back twice quickly on the main tab screen, the app exits, but the "再按一次退出程序" ("press again to exit") toast still appears as it closes. That is confusing. The toast should show only on the first press, when a second press is actually needed to leave.

In the back-key handling of MainActivity, the code reads System.currentTimeMillis() into second. If second - first is under 2000 ms, it calls finish(), calls getContactList() on MyApp and calls BaseActivity.clearTask(). After that branch, whatever its outcome, it shows the toast and sets first = second. So the exit path also shows the prompt. The cause is simply that the toast sits outside the condition.

I'll move the toast into an else branch, so it shows only when the press is not within 2000 ms of the last one. The first = second update stays outside and still runs on every press; the exit path doesn't need it. I'll also reword the comment above the condition to match the new behaviour. A test should check that one press shows the toast and doesn't finish. It should also check that a second press inside 2000 ms finishes without a toast, and that a second press after the window shows the toast again.